The submit click handler on the answer screen is hard to read and maintain. It builds the remove-question request and subscribes to it through short, unclear names for the JSON body, the null checks, the scheduler chain and the disposable container. The answer and chat presenters and activities are moving to the plain RxJava, Gson and Kotlin runtime types, and this handler should match them. Removing a question must behave exactly as before: hide progress and close on success, toast and stay open on failure.

Today the handler takes the presenter and `questionId` from `AnswerActivity`. It builds an `l_2` body, calls `h` to set "question_id", and checks its inputs with `f_2.d` and `f_2.b`. It then chains `e(g.a.p.a.a_4).a(g.a.i.a.a.a()).b(...)` on `removeQuestion` and hands the result to the composite through `c`. Elsewhere the same chain is written as `e(g.a.p.a.a_4).a(AndroidSchedulers.mainThread()).b(...)`. That shows `e`, `a` and `b` play the roles of subscribeOn, observeOn and subscribe. The `g.a.i.a.a.a()` call is probably the main-thread scheduler too.

The presenter's `disposable` and `compositeDisposable` fields are becoming `Disposable` and `CompositeDisposable`. So this file has to switch as well, or the assignments stop type-checking. I will use `JsonObject.addProperty` for the body and `Schedulers.io()` with `AndroidSchedulers.mainThread()` for threading. The call becomes `subscribe` with the same `AnswerSuccessCallback` and `ErrorCallback`, followed by `compositeDisposable.add`. I keep the check semantics apart. The two-argument `f_2.d` with the "idQuestion" label becomes `Intrinsics.checkNotNullParameter`, and the one-argument `f_2.b` calls become `Intrinsics.checkNotNull`. Swapping them would change the exception message. `Objects.requireNonNull(presenter)` stays as it is.

One edge case is that the callbacks set `presenter.disposable` back to null when they finish. The disposable must be read into a local after `subscribe` and before `add`, as it is now. A test should cover several things. A click sends `removeQuestion` with exactly one "question_id" property holding the id. Work runs on the io scheduler and results arrive on the main thread. The returned disposable ends up in the presenter's composite. Success hides progress and finishes the screen, and failure shows a toast and leaves the screen open.